The login screen code uses names that no longer say what the code does. The password-visibility toggle is called as if it belonged to a Wi‑Fi password field. The button that starts the Facebook login is named after Ali (Alipay) login. The flag that checks whether Facebook is installed is just `isInstalled`. The history-account popup has a misspelled variable for the currently selected account. Anyone reading or changing the login flow has to work out what each of these refers to. Please rename them so they match their purpose, with no change in behavior.

In LoginActivity the `btnShowWifiPwd` field holds the eye button beside the password field, looked up by the id `wifi_pwd_hidden`. Its click handler flips `isShowPwd` and swaps the icon between `ic_password_show` and `ic_password_hidden`. It also switches `mPasswordView` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. This is the login password and has nothing to do with Wi‑Fi, so I'm renaming the field to `btnShowPwd`. It appears in the declaration, the findViewById call, the click listener, both `setImageResource` calls and the show/hide block that toggles visibility with `mSignInButton` and `llBottomBtns`. I need to rename every one of them, or the class won't compile.

The third-party login section has the same problem. The local `btnAliLogin` comes from `R.id.login_ali`, but its click handler calls `loginByfacebook()`. Its visibility depends on `Utils.isApplicationAvilible(this, "com.facebook.katana")`. So the button is really the Facebook button, and I'm naming the local `btnFacebookLogin`. The install check result, `isInstalled`, becomes `isFacebookInstalled` so it reads clearly next to `weChatAppInstalled`.

I'm leaving the layout ids `login_ali` and `wifi_pwd_hidden` alone. Renaming them would mean editing the layout XML and checking every other place that uses those ids. The request is about the Java names only, and the resource cleanup can be a separate change. The helper names `isApplicationAvilible` and `loginByfacebook` are misspelled too, but they probably have callers or definitions elsewhere, so they stay as they are.

In the history account adapter, `curSeletedAccountNAme` becomes `curSelectedAccountName`. It is only used to compare against `accountName` and pick the `colorAccent` highlight, so the rename stays inside that method.

The logic doesn't change. The separator `view` still hides when either app is missing (`!isFacebookInstalled||!weChatAppInstalled`). `layout_third_login` still hides only when both are missing (`&&`). I'll keep both conditions exactly as they are and rename only the operand. Every local I'm renaming, including `btnFacebookLogin` and `isFacebookInstalled`, is confined to its method. `btnShowPwd` is a private field, so nothing outside the class can refer to it. Before I finish, I'll search the file for any leftover use of the old names, in case a reference sits in code I haven't looked at closely.

Since behavior shouldn't change, the main test is that the project compiles. A quick manual check on the login screen would cover the rest. Tapping the eye button should still swap the icon, reveal or mask the password, and keep the cursor at the end of the trimmed text. The Facebook button should appear only when `com.facebook.katana` is installed and should start the Facebook login. The history popup should still highlight the entry that matches the typed login name.